Copying an option through its copy constructor silently loses the option's marks preference, so copies behave differently from the original. Also, options whose choice IDs differ only in letter case, such as "a" and "A", should hash identically so hash-based collections treat them consistently.

The copy constructor copies the negative and positive marks lists and the choice, but not `optionMarksPreference`. Any copy therefore falls back to the default for that field. The fix is to carry it over alongside the other fields.

`hashCode` walks `choiceID` and folds in each raw char with the 31-multiplier scheme. So "ab" and "AB" hash differently. If `equals` treats choice IDs case-insensitively, and I still need to confirm that, this breaks the equals/hashCode contract. Probably that is why lookups miss.

I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` rather than lower-casing the whole string. Upper-casing then lower-casing per char mirrors how `String.equalsIgnoreCase` compares characters. It also avoids the locale-sensitive `String.toLowerCase()`. The loop and arithmetic stay the same, so all-lowercase ASCII IDs keep their current values ("ab" still gives 3105). I update the comment to mention the case folding. A null `choiceID` still throws, as it does now.

Tests should check that "ab" and "AB" produce equal hashes. They should also check that a copied option keeps its marks preference.